Story lists need to show who told each story and how many users have recorded their own version. The story model has no field for either value today, so the rows under a title have nothing to show for the teller or the count.

Story is the Serializable model behind the story lists. It already carries Title, VersionCount and VersionId, but nothing for the user who told the story or for how many users have recorded their own version. Because the fields keep the capitalised names of the API's JSON keys, I am assuming the response maps onto them by name. The new fields therefore have to be named UserCount and UserNick to match, and they need getters so the list code can read them.

UserCount only needs a getter, since it comes from the server. UserNick also gets a setter, matching the other string fields. Story is serialized, so cached instances may lack these fields. A missing UserCount reads as 0, and a missing UserNick reads as null, so callers should treat null as an empty string. A test should check that a response containing these keys fills both fields.